The result classes for a quiz submission and for a notice each declare their own nested InfoBean. These duplicate shapes that already exist elsewhere: the right/total counts of a test report and a message's info. Each kind of data should have one shared definition, so the copies cannot drift apart.

Right now TiKuTiJiaoResult holds its own static InfoBean with rightNum and totalNum, and NoticeBean holds one with title and content. The test report model has the same right/total counts, so I am making TiKuTiJiaoResult's info field and getInfo return TestReportBean.InfoBean. NoticeBean will point at MessageBean.InfoBean the same way. Once the nested classes are deleted, anything that names TiKuTiJiaoResult.InfoBean stops compiling. In TiKuKaoShiActivity the local variable in the TiKuTiJiaoResult branch gets the new type plus an import for TestReportBean. The "答对 x/y 题" text stays as it is.

I am not adding a subclass or keeping the old nested type as an alias, because that would keep the duplication I want gone. I still need to check that TestReportBean.InfoBean has getRightNum and getTotalNum and that its JSON field names match what the submit endpoint returns. The same check applies to MessageBean.InfoBean for notices. I also need to look for other places that use the removed nested types. A deserialization test should confirm that a submit response fills rightNum and totalNum.